The static accessor on TwiddleGame that hands out the asset manager is called getStage(). It actually returns the game's asset object, which creates images, loads and unloads textures, and reports loading progress. The name misleads anyone reading screen or dialog code. The accessor should have a name that says it returns game assets, and every caller should use it.

In this about screen, TwiddleGame.getStage() is called to create the "alex" and "sam" portraits. Elsewhere it is also used for image creation, unload, hasUnloaded, loadAssets, updateAssets and the assets progress field. None of that is a scene stage. Here the header, the other-credits header and the credits label also each have a bare TwiddleGame.getStage() call in front of them, with the result discarded. After it comes a static GameAssets.fontLabel2 call. So getStage() evidently returns the GameAssets instance, and naming it getGameAssets() matches that type. I'll keep those bare calls and only rename them, so the call sequence stays as it is. Whether they matter for initialisation probably needs a separate look.

I'm renaming rather than adding an alias, so no caller is left on the misleading name. That means every caller across the codebase changes together: the dialogs, purchase tasks, splash and loading screens, throbber overlay, level-up popup and others. Otherwise the build breaks. A compile of the whole project is the main check. A quick smoke test should confirm the about screen still shows both portraits and its three labels.